The row holder in the section list adapter has fields whose names don't say what they are. `myView` is really the coloured strip that shows a section's water-quality grade. `idTextView` actually shows the section name, not an id. That makes the binding code hard to read and easy to misuse, especially the reset-then-style logic that recycled rows depend on. I'd like the holder's fields renamed so each one says what it shows. The adapter's visible behaviour and styling must not change, since this is a readability cleanup only.

Right now `getView` inflates `listitem_dminfo` and stores two views in a `ViewHolder`. The first is the view found by `R.id.listitem_waterquality`, kept as `myView`. The second is the `TextView` found by `R.id.listitem_dmname`, kept as `idTextView`. On every bind it reads `waterQuality` and `section` from the row's map. It puts the section into the text view and resets the text size to 15, the text colour to black and the strip background to transparent. Then it switches on the grade. The grades Ⅰ through 劣Ⅴ each colour the strip, and "assit" enlarges the text to 19 and tints it darkgoldenrod.

The field names are the problem. `myView` gives no hint that it is the quality indicator. `idTextView` suggests an identifier, but it holds the section name, which comes from the `section` key and the `listitem_dmname` id. Anyone editing the switch has to trace back to `findViewById` to know which widget they are touching. That is exactly where a mistake would break the recycling resets.

The fix is to rename the fields after the resource ids they are bound to: `waterQualityView` and `dmNameTextView`. I'm keeping the "dm" wording rather than something more generic, because it matches the layout ids and the class name, so someone jumping between XML and Java sees the same vocabulary. I considered restructuring the switch or pulling the colour lookup into a map while I'm here. I'd rather keep this a pure rename so it stays trivially reviewable and carries no behavioural risk.

`ViewHolder` is a non-static inner class, and its fields are package-private. Some other code in the same package could in principle reach into them. That seems unlikely, but I should search the project for `myView` and `idTextView` on this holder before renaming. Every use inside `getView` has to move together: the assignments in the inflate branch, the `setText`, the three reset calls and each case of the switch. The comments about recycled rows and the "assit" style stay as they are, because they still describe the behaviour accurately.

There is nothing new to test in behaviour, since the output is meant to be identical. A reasonable check still pins down the recycling contract the resets protect. Bind a row with "assit" and then rebind the same convert view with a normal grade such as "Ⅲ". The text should be back to size 15 and black, and the strip should carry the third-grade colour. Also bind an unknown grade and confirm the strip is transparent. Those cases exercise every renamed reference and would catch a missed rename at compile time or a swapped field at runtime.